On the phone login and reset-password screen, tapping "send code" more than once before the first request returns fires several requests. When they succeed, several countdowns run over the same counter, so the number can skip or fall too fast. The countdown also keeps running after the screen's view model is gone. What is wanted: one request per tap until it is answered, a steady one-second countdown from 60, the button usable again after a failed send, and no countdown left running once the screen is finished with.

Today `checkVerCode` gates sending in both branches: "resetPassword" when `type` is "1", and "verifyMobile" otherwise. The flag is only cleared inside `onSuccess`, though, so until the network answers the gate stays open. Each extra tap starts another `getFirstSendPhoneCode` call. Each success then posts 60 to `count` and schedules its own `Timer`. Every tick reads `count.getValue()` and posts that value minus one. With several tasks, or with a `postValue` that has not been applied yet when the next tick reads, the ticks step on each other. The label then drops by more than one per second or repeats a number. The timer is also held only in a local variable, so nothing can stop it when the ViewModel is cleared. It keeps posting to `count` and `checkVerCode` after the screen is gone.

I'll close the gate at the moment of sending by calling `checkVerCode.setValue(false)` right before the request. This is the click path on the main thread, so `setValue` fits. That changes what a failure means. Before, the flag was never cleared, so a failed send left it true by accident. Now `onFailure` has to put it back to true, with `postValue` because callbacks may not come on the main thread. The existing `postValue(false)` in `onSuccess` becomes redundant but does no harm, so I leave it. The comment describing the gate needs rewording to match.

For the countdown I'll stop reading the LiveData back and give each `TimerTask` its own `left` field starting at 60, decremented per tick. `count.postValue(60)` is still posted first. The first tick then gives 59 and the run ends at 0. The next tick goes to the existing else branch, which per its comment restores the label, re-enables sending and stops the timer. I'd rather do this than keep an `AtomicInteger` in the ViewModel. A per-task counter keeps the count from ever depending on another timer or on when `postValue` lands, and `count` stays write-only from the timer thread.

To stop leaks I'll keep the running timer in a `countdownTimer` field and cancel it in `onCleared`. Only one timer should exist now that the gate is closed up front, so a single field is enough. A cleared ViewModel does not need `checkVerCode` restored. A failure that arrives after clearing still posts true, which is harmless. Both branches are near-copies, so every fix has to go into both.

A test should check four things. Two quick calls while a request is pending send just one request. A failure makes sending possible again. A success gives `count` the values 60, 59 … 0 with no skips, then re-enables sending. `onCleared` cancels a running countdown so that no further values are posted.